In the fragment that shows the help page in a WebView, onCreateView fetches the WebView's settings three separate ways before configuring them. This makes it look as if different settings objects are involved. It should use one settings reference, with the same behavior and setup order as now.

Right now onCreateView in FrgShuoming takes wv.getSettings() into mWebSettings and sets the UTF-8 default text encoding on it. It then calls wv.getSettings() again inline to enable JavaScript, and a third time into webSettings, which the zoom and other options use. A comment has to explain that both variables come from the same call, and that shows the layout is confusing. Behavior isn't the problem. The issue is that a reader has to check that the three references are the same object.

I'll keep the single webSettings variable, since the rest of the method already uses it. The encoding and JavaScript calls move onto it, and mWebSettings and the inline getSettings call go away. I'll also cut the comment down to the point that everything is configured before loadUrl, so the first load already uses these settings. The ordering stays the same, so nothing else in the method needs to change. A test should check that the loaded page renders Chinese text correctly, that JavaScript runs, and that zoom is still supported.